Date parsing and formatting helpers are spread across places where they don't belong. Some live in the device utilities. Others are top-level functions, and some of those have vague names. Every caller, including the chat decorator's playback-upload timing, should use one date-focused home for these helpers. Date logic is then easy to find and stays consistent across the live room, gifts and coupons.

Right now the chat decorator reaches into DeviceUtils to parse a Lesson's start and end times as UTC. It then force-unwraps both results, logs the delta and returns the end time in milliseconds. DeviceUtils is the wrong owner for that. The classroom decorator, the floating live window, GiftInfo and Coupon all do the same kind of thing, and some of them call top-level functions such as parseUtcDate or formatTime directly. I want every caller to go through a single date-utility object, so I'm moving the callers rather than adding more wrappers around the old locations.

In this file the work is just the import and the two parseUtcDate calls. The cast to Lesson and the `!!` behaviour stay as they are, so a null date or a non-Lesson still throws here. That is documented, and it isn't my concern in this change. A test should pin down that parseUtcDate returns the same Date as before for valid UTC strings and null for unparseable ones. Other callers, such as Coupon's renamed day formatters, need matching output checks too.